Several SDK test classes each fill in text fields by hand. They look up a field by its hint, cast it to TextView and set its text, or they keep a private copy of a helper that does this. The example run test does the same. This repetition should live in one shared way of typing into a field by hint, so the tests read alike and are easier to maintain.

Right now ExampleRun fills the password on the register screen with an inline cast. It calls findText on the decor view with the hint "6-20位的密码", casts the result to TextView and calls setText("secret88"). That import of TextView exists only for this one line. LoginActivityTest keeps a private static type(View, hint, text) that does exactly this, and StatisticsAndLifeCycleTest repeats the same cast. I'm moving the typing into SdkTestCase so every subclass can use it, along with a login-form submit helper. The call site here then becomes type(view, "6-20位的密码", "secret88"), and the TextView import can go. Nothing else in this file needs to change: click, startNext, player and waitForGame stay as they are.

The shared type has to keep the old behaviour. It finds the view by hint, fails as findText already does when the hint is missing, and sets the text. The register flow should still reach "完成注册" and then onLogin. A test here only needs to confirm that this run still reaches the game's onLogin callback after the refactor.